Several ViewPager listener and adapter callbacks across the app use meaningless parameter names such as i, v, i1 and arg0. This makes the page-change handling hard to read and maintain. The names should describe what each value is, with behaviour unchanged.

In FragmentRoom, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does real work: it stores the value in mTebIndex and calls tabers.setCurrentTab. With a name like i, a reader cannot tell whether it is a page position, a scroll state or an offset, and nothing else in the code says so. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the documented meaning of each listener argument. I'm not adding comments or wrapper types, because a plain rename is the smallest fix and keeps the overrides matching the interface.

The same pattern appears in other page listeners and getItem overrides, in MessageP2PActivity, FragmentHome, MusicActivity, FragmentMessage and HomeSearchActivity. I'll rename those the same way so naming is consistent. Inside onPageSelected, mTebIndex has to take the renamed parameter. Nothing in logic changes, so there is nothing new to test; the project only needs to compile and tab switching should behave as before.